The account information screen routes its pager callback, its activate-card button and its initial scroll to the selected account through two helpers of its own. These duplicate the shared card-details handler and the shared scroll-into-view coroutine that other account views use. The screen should use the shared ones, so it behaves the same as the rest of the app. Nothing visible should change: the pager still gets the right tabs for the product type, the button still activates the card, and the list still scrolls to the chosen account.

Right now `onViewCreated` builds the `TransferPagerAdapter` with `AccountInformationClickHandler(this, 3)`. When `viewModel.accountType == AccountType.CARD`, `activateCardButton` gets `AccountInformationClickHandler(this, 0)`. When `selectedAccountIndex != 0`, the fragment launches `SelectAccountPositionBlock(this, selectedAccountIndex, null, 2)` in `viewLifecycleOwner.lifecycleScope`. The plan is to swap in `CardDetailsLambda` with the same selectors, 3 for the pager and 0 for the button, and `ScrollIntoViewCoroutine(this, selectedAccountIndex, 2)`, which drops the unused null argument. I still need to open `CardDetailsLambda` and confirm that its branches 3 and 0 really do the pager work and the card activation. A wrong number would fail silently.

The shared handler expects different member names, and I won't rename working fields everywhere to suit it. In the view model I make `cardState` a `@JvmField` holding the product type, and keep `accountType` as a property that reads and writes it. That way every existing `accountType` caller, including the CARD check here, keeps working. Alongside the other internal fragment extensions I add bridge properties: `cardVisibilityListener` over `CardListAdapter.cardActionListener`, and `isDetailsVisible` and `cardNumber` over `CardInfoData`'s `isDetailsShown` and `detailsText`. A real rename would spread across the card list code for no gain.

The edge cases to keep: the button listener is set only for CARD, and no scroll is launched when the selected index is 0. Tests should pin down four things. The pager shows the card tab set for CARD and the account tab set otherwise. The activate button works only on card screens. The list scrolls to a non-zero selected index and stays still at index 0. Setting `accountType` shows up in `cardState`, and the other way round.